The base activity's loading dialog still uses the old ProgressDialog2 class. The project is moving to a single, consistently named loading dialog in the modulebase dialog package. MBaseActivity should show and hide that shared loading dialog, so that every screen built on it gets the same loading UI without any change in behaviour.

MBaseActivity keeps a lazily created ProgressDialog2 in the private field dialog. dialogShow() builds it on first use with the activity as context, returns early if it is already showing, and otherwise calls show(). The need is to switch the base activity to LoadingDialog from modulebase.ui.win.dialog. I am changing only the import, the field type and the constructor call. I am not touching the null check, the isShowing guard or the show() call, so callers of dialogShow and the related dismiss logic keep the same behaviour. This only compiles if LoadingDialog has a constructor that takes an activity context and offers isShowing(), show() and probably dismiss(), just as ProgressDialog2 does. I still need to check that.

Other places in the project that refer to ProgressDialog2 probably need the same switch, so I will search for them. I should also decide whether the old class stays or goes. A quick manual check should confirm that calling dialogShow twice still shows only one dialog and that dismissing it still works.